The shimmer placeholder still builds its corner shape through the old theme shape lookup on `border.shape`. Other components now derive their shapes from the border's corner radius instead. The placeholder should follow that same radius model so its corners match the rest of the restyled UI.

Today `PlaceholderModifier.invoke` passes `resolveShape(state.border.shape)` as the shape for the accompanist `placeholder` modifier. The other components are moving to the new style model. Header sections, editable fields and styled containers now call `style.border.radius.toShape()` from `app.style2`, and `applyStyle` calls `style.radius.toShape()`. That function maps a capsule radius to a 50% rounded shape and a pixel radius to per-corner dp rounding. Leaving the placeholder on `resolveShape` keeps a second, divergent path from border to shape. It probably also keeps it tied to a border field the new styles are dropping.

The fix is small. I swap the import to `app.style2.toShape` and use `state.border.radius.toShape()`. Color resolution, visibility falling back to `falseStateLocal`, and the shimmer highlight stay as they are. I still need to check that the placeholder's state type exposes `border.radius`. A test should confirm that a capsule radius yields fully rounded corners and that per-corner pixel radii carry through unchanged.